StartTest has its own private helper for reading a value at a database path synchronously. It attaches a single-value listener and then idles the main looper. Other online tests need the same read, so the logic would end up copied between test classes. I want one shared way to read database values in tests, and I want StartTest to use it.

Right now StartTest defines a static value(path) method. It adds a listener for a single value event on FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue() into a one-element array. It ignores onCancelled. It then calls shadowOf(Looper.getMainLooper()).idle() so the Robolectric looper delivers the callback before the method returns. onlinePlayer and the assertion that compares the player entry with COLLECTION_PLAYERS_COMMON both go through it. This helper is generic and has nothing specific to StartTest, so I'm moving it into a shared OnlineTestSupport class and calling OnlineTestSupport.value from StartTest.

After the move, StartTest no longer needs the android.os.Looper import. I still need to check whether DataSnapshot, DatabaseError and ValueEventListener are used anywhere else in StartTest, because their imports may now be unused too. The shared helper should behave exactly like the current one. An unknown path still returns null, and a cancelled read also leaves null. That keeps the existing assertions on name, online, and the common-collection comparison meaningful without changes. Separately, GameRequest loses getCreationTime. I should look at whether anything still reads that getter, since serialization or tests may rely on it.